Callers across the app have moved to a new vocabulary for the stored user settings, but UserPrefs still uses the old one. It uses getXingeToken/setXingeToken, getUserRose/setUserRose and getUserJson/setUserJson. Screens such as the group chat and the registration flow now expect the settings object to offer push-token, role, user-info-JSON and token accessors. They also expect a way to store the find-password type, the class list, the activity columns and competition data. UserPrefs needs to answer to those names so these callers compile and work. The keys already saved on users' devices must keep working.

UserPrefs wraps SharedPrefsHelper. Its accessors are named after old details. getXingeToken reads the "xinge_token" key. getUserRose reads the "user_rose" int, which returns 0 when nothing is stored. getUserJson reads "user_json". Callers elsewhere now go through TalroRelApplication.AccountManager.getSettings(). They call getUserInfoJson(), setUserInfoJson(...), getToken() and setAccessToken(...). Those names have to exist on this class, or those files won't compile.

I'll rename the methods to getPushToken/setPushToken, getRole/setRole and getUserInfoJson/setUserInfoJson. I'll leave the underlying keys alone: "xinge_token", "user_rose" and "user_json" stay as they are. Renaming the keys would lose the token, role and profile already saved for existing users, and nothing here migrates them. getToken() only needs to delegate to getAccessToken(), so there is one source of truth for "accessToken". I'd rather do that than add a second key. I'll also add the new storage methods as thin put/get pairs on their own keys: find_password_type, class_json, activity_column_json and competition_json. Note that only the setter exists for the find-password type, and only the saver exists for the class list. If a reader needs them later, it can be added then.

Every remaining caller of the old names has to be updated. The shown files are only part of that, so a project-wide search for getXingeToken, getUserRose and getUserJson is still needed. Tests should check three things. The renamed getters must return values written under the old keys, and getRole must still return 0 when nothing is stored. getToken must return exactly what setAccessToken stored. Each new save/get pair must round-trip on its own key without touching the others.